The room presenter is being renamed from HousePresenter to RoomPresenter, and the room callbacks are moving to the shared contract.ListView view interface. RewardItemCallback still takes a HousePresenter and reads a contract.RoomView, so it no longer lines up with the rest. It needs to match so the module compiles and stays consistent.

Right now RewardItemCallback stores a HousePresenter along with a sessionId, a targetId and a count. On success, inside a try block, it reads presenter.view as a contract.RoomView. If the view is not null it calls onRewardItemLoaded, and after that it sends the gift. The sibling callbacks (RoomGiftCallback, ListCallback, UserListCallback, ListResultCallback) now take RoomPresenter and use contract.ListView. The activity injects a RoomPresenter and implements ListView. Left alone, this class would point at a presenter type and a view type that the rest of the code has dropped.

My fix is to change the field and constructor parameter to RoomPresenter and type the local view as ListView. The null check and the call order stay as they are: the view is told first, then the gift goes out, and any exception is still only printed. I still need to check that ListView declares onRewardItemLoaded and that every caller now passes a RoomPresenter. A test should show that onRewardItemLoaded is called only when the view is attached, and that a null view skips the call.